Making part of a text tappable, for example the "terms" words in a sentence, means every screen writes its own ClickableSpan subclass with the same boilerplate. A shared helper is wanted. It should make every occurrence of a given phrase clickable, let the caller choose whether it is underlined, and run a callback when tapped.

This text utility file already has applySpanToMatches. It is an inline extension on CharSequence that builds a SpannableString and gives each match its own span instance. A fresh instance is needed because setting the same span object again only moves it. What the file lacks is a ready-made clickable link. I'll build the new helper on applySpanToMatches rather than writing a separate search loop. That way every occurrence of linkText gets its own ClickableSpan for free. The second argument I pass is false. I'm inferring from the signature that it is the case or regex switch, so that still needs a check.

Inside the span, onClick just calls the lambda it was given. updateDrawState calls super first, which keeps the link colour, and then sets isUnderlineText to match the underline flag. A test should check three things: two occurrences give two separate spans, underlining follows the flag, and a tap calls the callback. Callers still have to set a movement method on their TextView, or taps won't reach the span.